When the game moves from one screen to another, the old screen keeps accepting touches while the transition animation plays, so a stray tap can still act on a screen that is leaving. Input should stop at the start of the transition, and the animation must still play out normally.

BaseScreen has no step to run just before a transition to another screen begins. The stage keeps taking input through the whole animation. The obvious lever in the code would be to move the screen into its end state early. But the end state disposes the stage, and the transition is still drawing on that stage, so it would break mid-animation. I'll add a small hook, prepareExit, that only sets inputEnabled to false and leaves the state alone. The screen that triggers the switch probably needs to call it before starting the transition; I still need to check where that happens. Subclasses like GameScreenD inherit it unchanged.

In the same area, the platform methods used by checkLoadingComplete are being renamed across the codebase. The call sites need to follow: checkLoading becomes playSound and isLoadingComplete becomes isSoundEnabled. The notFirstLaunch and transitioning logic stays as it is.

A test should check three things after prepareExit: touches on the old stage are ignored, the stage is not disposed, and the state does not change, so the transition still finishes.